The sign-in call on the card API is named `getFundsTransfer`, even though it sends the user's credentials and returns the session token and user details. Anyone reading the login flow or its tests is misled. The method should carry a name that says it signs the user in.

Today `McpApi.getFundsTransfer(TaxSummary)` is the sign-in entry point. `CardApiClient` implements it and returns a `DashboardDataResponse` that holds the status code, the security token and the user. The `Login` activity's background task calls it through `McpServiceProvider`. The name has nothing to do with what the method does, and the tests read as if they exercise a funds transfer. I rename it to `login` on the interface, in `CardApiClient` and at the `Login` call site. I keep the behaviour and the odd parameter and return types as they are, so the change stays a pure rename. Retyping those types would ripple much further.

Any other implementer of `McpApi` or any other caller probably needs the same rename, and I still need to search for them. The tests in `CardApiClientTest` switch to `login(...)` and keep checking the same things. A correct sign-in returns response code "00", the token "TOKEN-42" is sent on later calls, and the first name comes back as "Jane". A refused sign-in keeps "RAU" and its message but returns no token.